Null checks and equality checks across the app go through several small helper classes with unclear names that only forward to Kotlin's runtime checks. This hides what each call does and adds needless indirection. Every such call site, this composable lambdas class included, should call Kotlin's own runtime checks directly, so the code reads plainly and builds without those forwarders.

In ComposableLambdas, the alpha computation for the transition calls Intrinsics.areEqual to compare the current and target state with third, and the case 1 branch calls Intrinsics.checkNotNullParameter on composer with "nc". The name Intrinsics here does not mean Kotlin's class. The same name also supplies createTransitionAnimation, so it is a different class, and these two calls probably resolve to forwarders on it. Elsewhere the forwarders on classes like n_2 (G, F, w) are going away, and callers switch to kotlin.jvm.internal.Intrinsics. This file should do the same.

I can't just import kotlin.jvm.internal.Intrinsics here because the simple name already refers to the other class, and createTransitionAnimation must keep calling that one. So I'll fully qualify the three Kotlin calls and leave the import and the createTransitionAnimation call as they are. The behaviour stays the same. areEqual still gives 1.0F or 0.0F for the same states, and the null check still throws with "nc". The replaceable group calls around each comparison stay unchanged. I still need to check the rest of the file and the project for any remaining uses of the removed forwarders. A test should confirm that a matching state gives 1.0F alpha and that a null composer in case 1 fails naming "nc".